On Android 12 and later, when the app does not hold the exact-alarm permission, arming a timer end or an alarm can crash. The timer path already falls back to the alarm-clock call, and that call needs the same permission. Without the permission, both timers and alarms should still be armed, even if they fire less exactly, so the app does not crash and reminders still go off.

Right now the timer path in `AlarmScheduler` calls `setExactAndAllowWhileIdle` only when the SDK is below S or `canScheduleExactAlarms()` is true. Otherwise it falls back to `setAlarmClock`. That method always calls the system `setAlarmClock`, which needs the exact-alarm right just as `setExact` does, so the fallback would throw a SecurityException. Alarms probably also go through this method, so they hit the same failure.

I'll put the guard inside `setAlarmClock` itself. On S and later, when exact alarms are not allowed, it arms the same pending intent with `setAndAllowWhileIdle` on RTC_WAKEUP and returns early. This way both callers are covered in one place. Guarding each caller separately is the other option, but another path would be easy to miss. The cost is that there is no alarm-clock indicator or show intent in that case, so `nextAlarmClock` stays null. I'll update the KDoc and the timer comment to say this. Existing Robolectric tests have to set `ShadowAlarmManager.setCanScheduleExactAlarms(true)` explicitly. A new test turns exact alarms off and checks three things: the timer end and a scheduled alarm are armed at their trigger times, and no alarm clock is registered.